The info panel's "more options" sheet offers delete-record and delete-file, but there is no way to copy a document. Users who want a duplicate of a file have to leave the app. I want a "Copy document" entry in that sheet that duplicates the file beside the original under a free name.

Today the more-options DashItem in FileInfoPanel fills the grid's menuList with the delete entries, which share one listener `l`. The code then applies enabled state: a missing path or restricted mode disables both deletes, and read-only disables only file deletion. I am adding a third MenuItem with the new copy string and copy-file icon, reusing `l`, so the listener has to tell the entries apart. It probably does that by position or by resource id and has to fire the copy_file event. The handler in DocumentInfoManager reads the path and the ShortcutId from that event's params, so the listener must pass both in that order.

I still need to decide how the copy entry is enabled. Without a path there is nothing to copy, so it should be disabled then. Read-only shouldn't block it, because copying writes a new file rather than changing the source. Restricted mode still needs a look. The new strings, the drawable and the EventId also need to exist. A test should check that the sheet lists the copy entry after the delete entries. It should also check that tapping it raises copy_file with the right path and ShortcutId.